When a background pack in the pattern library is unlocked by watching a reward ad, the list keeps showing it as locked. When a pack finishes downloading, its backgrounds do not open either. Both should update in place, so the user can use the pack right away without reopening the panel.

Right now PatternLibView holds categoryItems and has notifyPatternChanged to refresh the adapter, and setupSubPattern to open a category's backgrounds. Nothing lets the host tell the view about a reward-ad unlock or a finished download, so the items keep their lock state until the panel is rebuilt. I am adding two entry points that take an id. Callers may pass either the item's id or its url, probably depending on whether the key comes from an ad flow or a download map, so I match on both. On unlock I clear lockType to 0 and set isFree on every match, not just the first, in case duplicates exist, then notify once. On download I open only the first match, through setupSubPattern. An unknown id changes no item, though on unlock the list is still refreshed.

The host editor or fragment still has to call these from its reward-ad and download callbacks, and I need to check where those live. A test should cover three things. Unlocking by url turns the item free and refreshes the list. A finished download opens that category's gallery. An unknown id changes no item.